One test for mouse-over on the third graph converts a reading time into a horizontal mouse position with its own inline mapping and screen bounds. That duplicates the conversion other tests rely on, so it could drift if the graph layout changes. It should use the shared conversion instead.

The test currently takes the reading time `sketch.saved_readings[2] + 280` and maps it with `PApplet.map` from the range between `saved_readings[0]` and `saved_readings[67]` onto pixels 30 to 1220. It casts the result to int and passes that as the x coordinate of a MOVE event at y 210. It then expects `current_mouse_interval` to be 2. The pixel bounds are hard-coded in the test, so the test would quietly go wrong if the plot width ever changed.

I will call the test class's `x(time, start, end)` helper inline in the `mouse` call and drop the local `time` and `x` variables. Before I do, I need to confirm that the helper probably uses the same 30 to 1220 range and the same int truncation. If it does, the computed pixel stays the same and the interval assertion still means what it meant. The assertions are unchanged, so the test still checks that the mouse position falls in interval 2 of the saved readings. Nothing outside this file needs to change.